Several test classes read a view's text through the same clumsy expression: look the view up by id, cast it to TextView, take its text and turn it into a string. The expression is written inline in some tests, and a few classes keep their own private copy of a helper that does it. We want one shared way to read the text of a view on screen, so the assertions read cleanly and the logic lives in a single place.

Right now QrTest checks the toolbar title by casting host.find("toolbar_title") to TextView and calling getText().toString(), in two places. LoginTest and MainScreenTest do the same inline. EndorsementTest and FairReportTest each define an identical private text(idName). All of these extend BackendTest, so I'm moving a protected text(String idName) into the base class with a short doc comment. Then I drop the private copies and switch the inline casts over. A static helper on Host was another option, but text() needs the test's own host instance, and the base class already holds that. Being protected, it lets subclasses call it without any qualifier.

In QrTest, once both assertions use text(), the android.widget.TextView import is unused and I'll remove it. MainScreenTest and FairReportTest lose theirs the same way. EndorsementTest keeps its import because red() still casts to TextView. The behaviour stays the same: the same cast and the same string. A missing view or a view that isn't a TextView still fails exactly as before, so no new test is needed. The existing assertions, like "Ziyaretlerim 2/4" and "Ziyaretlerim 1/4", should keep passing unchanged.